The VIP orders screen only lists orders that already exist. A user has no way to buy a VIP package from inside the app. The only way to create an order is to call the order endpoint directly, and nothing then leads the user to pay. The screen should show the available VIP packages above the order list. Tapping a package should place an order for it and open that order's payment page in the app's own browser. The new order, still unpaid, should then appear in the list without leaving the screen.

Today the view model behind the VIP order list holds an observable `items` list bound through `ItemBinding`. Its `loadOrders` fills one row per order with title, price, creation time and a paid or unpaid label. Nothing on the screen lists packages or calls the order endpoint. `requestParamsC` on the API interface returns `BaseResponse<Object>`, so even a caller would get back nothing usable to continue to payment. To let a user actually buy VIP here, the screen needs three things: the package catalogue, a way to order one, and the payment target the server returns for that order.

For the catalogue I will add `loadPackages`. It calls `requestParamsB` with an empty map and follows the same `retryWhen(new OZCharacter())` and scheduler/error composition the other requests use. It publishes the payment list into a `MutableLiveData<List<OzjAnimationTeam>>`. I am choosing LiveData rather than another `ObservableList` with an item binding because the activity will drive the list with an `OZReloadClass` adapter. That adapter works on a plain `items` list and a position listener, and it probably already renders these package beans elsewhere. The activity observes the LiveData and swaps the adapter's items. The LiveData is set only when the response is ok and both the result and its payment list are non-null. Otherwise the adapter keeps the empty list the activity gives it up front, so `getItemCount` is safe before anything loads. On error I show the same failure toast the order load shows.

`placeOrder` takes the tapped package and sends its `getIarRankInterval()` as `payment_id`. It shows the loading state with `j()` and hides it with `c()` on success and on error. I am deliberately not adding `retryWhen` here. Retrying a request that creates an order could leave the user with duplicate orders, which is a different risk from retrying a read. If the response is not ok or carries no result, I toast the server message and stop. Otherwise I hand the result's `getHleTransformIcon()` and the package's `getFileDeadlockEstablishContext()` to `OzjBucketExample.openTarget` with type 2. That type is probably the one that opens the in-app browser, but I still need to confirm it against the other callers. Then I call `loadOrders()` so the fresh unpaid row shows up.

Other parts of the app have to move with this. `requestParamsC` must be typed as `BaseResponse<OzjCurrentCapacity>` so the payment link can be read. The activity needs a `RecyclerView` with id `rv_packages` in its layout, a `LinearLayoutManager`, and an exposed `packageAdapter` that tests can reach. Its tap listener marks the tapped package as selected, clears the others, refreshes, and then calls `placeOrder`. `loadPackages` runs after `loadOrders` in the same setup step. The class comment should mention the packages too.

There are some edge cases. Two quick taps place two orders, and each tap reloads the list. The orders request's error handler also calls `c()`, which is harmless when no loading dialog is up. If the payment list comes back empty, the section is simply empty rather than showing an error.

The old test posted an order through the repository and then checked for one unpaid row. It should be replaced with one that drives the screen itself. Wait until the adapter holds the two packages, measure and lay out the list, and tap each child in turn. After each tap, check that the order count reaches the tap number. Also check that the next started activity is the `OZFlowChain` browser and that the new orders still read as unpaid.